Uploading a finished game to the server happens in three stages: creating the match, uploading its events and player entries, and uploading the score. Each stage has its own copy of the code that turns a failed request into an error dialog. The copies have already drifted apart: one logs a bad error body differently from the other two. A later fix to error reporting could easily reach only some stages. All stages should report upload failures the same way, with one definition to maintain, and the messages users see should not change.

Each `onError` in `GameResultActivityBase` first calls `hideProgressDialog()`. It then runs the same branching. For an `HttpException` it reads `response().errorBody()` as a string and parses it with Gson into `ErrorResponse`. It then calls `showBaseDialog` with `getError()`, or with "Json parsing error" if the parse yields null. A `JsonSyntaxException` also leads to "Json parsing error". An `IOException` while reading the body falls back to the HTTP exception's own message. Any other throwable shows `e.getMessage()`. That whole block appears three times, once per stage of the upload chain in `createMatchOnlineAndUploadGameEvents` and the calls that follow it.

The copies are not identical. The first one, which also carries the explanatory comment, handles `JsonSyntaxException` by calling `jse.printStackTrace()` and `Log.e(TAG, responseError)`. The other two call `Log.e(TAG, responseError, jse)`. The dialog text is the same in all three. This small drift is the real warning sign: three copies of nontrivial error handling will keep drifting.

I'll pull the logic into one private method on the activity that takes the `Throwable` and does the parsing and the dialog. Each `onError` will shrink to `hideProgressDialog()` followed by that call. I'll keep hiding the progress dialog in the callers rather than moving it into the helper. That keeps the helper about reporting only, and it keeps the order of hide-then-show exactly as it is. The comment explaining the fallbacks moves onto the helper, since that is now the one place it describes.

I could make the shared piece a base `Observer` subclass with a default `onError`, since the code's shape suggests that. But these observers are anonymous classes with their own `onNext` and `onCompleted` chaining to the next stage. A plain method is the smaller step and doesn't change how the subscriptions are built. It also needs nothing from outside this class, because `showBaseDialog`, `TAG`, and the Gson and Retrofit types are all already used here.

For the logging of a malformed body I have to pick one form. I'll follow the first copy: print the stack trace and log the raw body with `Log.e(TAG, responseError)`. So the second and third stages will no longer pass the exception to `Log.e`, and their stack trace goes through `printStackTrace` instead. Only log output changes. The text shown to the user is the same in every branch for every stage. Nothing else in the file should need touching. The imports for `HttpException`, `ResponseBody`, `Gson`, `JsonSyntaxException` and `IOException` are already present, because the existing handlers use them.

A test should check each branch through any one of the three stages. An HTTP error whose body is a valid `ErrorResponse` should show its `getError()` text. A body Gson turns into null, such as an empty string, should show "Json parsing error". Malformed JSON should also show "Json parsing error" and log the raw body. A failure to read the body should show the HTTP exception's message, and a non-HTTP throwable should show its own message. It should also confirm that every stage still hides the progress dialog before the error dialog appears, and that the three stages now produce identical dialogs for the same failure.